On the appointment detail screen for picture/text lessons, tapping the "go evaluate" button before the appointment detail has loaded, or after a reply with no data, crashes the app. The tap should do nothing until valid detail data exists, so users are not thrown out.

In the click handler, the tv_pingjia case reads yuyueDesBean.getData() and immediately uses data.getTeacherName() and data.getTeacherAvatar() to build a PingjiateacherDialog. yuyueDesBean is probably filled only when the detail request returns. Before then it is null, and a reply without data leaves getData() null. Either way a fast tap throws a NullPointerException. The dialog cannot be built without teacher name and avatar, so the right behaviour is to ignore the tap until the data is there.

I'll check both yuyueDesBean and its getData() at the top of the case and break out if either is null. I'm not disabling the button until load, because that would mean touching the response and error paths too, and the other screen state is left as it is. A test should tap tv_pingjia with no bean, and again with a bean holding null data, and expect no crash and no dialog. With data present, the dialog should still open as before.